The hand-written view binding for the expert create-review row looks up its layout and its child views through project-local helpers. These are the lookup finder and two resource-id holder classes, and their package names differ from one binding file to the next. This binding, and its sibling bindings, should resolve the layout and child ids from the module's generated resources. They should find children with the standard AndroidX view-binding lookup, so every binding follows the same conventions and no longer depends on scattered, inconsistently named helper classes.

VhExpertCreateReviewBinding inflates its layout through LayoutIds.vh_expert_create_review. Its bind method walks a labelled missingId block, setting id from ViewIds for btnSend, etReview, ratingBar and waitingIndicator in turn. It calls ViewBindingFinder.findChildViewById for each one and breaks out on the first null, so the earliest missing id is the one reported. The flow itself is fine. The problem is the dependencies. The finder lives in a package called views here, but in util or jt in other bindings, and the id holders sit under resources, res or lh. That drift makes the bindings hard to maintain and ties them to classes that only mirror what the real R class already provides.

I plan to point every lookup at com.tellenex.core.R, using R.layout and R.id, and to switch the finder to androidx.viewbinding.ViewBindings.findChildViewById. That library already ships with the viewbinding artifact this class implements ViewBinding from, and its generic signature lets the typed assignments to TextView, EditText, RatingBar and ProgressBar stay as they are. Keeping the helpers and only unifying their package names would still leave parallel id tables to keep in sync, so the change replaces the helpers rather than renaming them. The id order, the null checks, the attachToParent handling and the comment about never passing true with a null parent all stay unchanged, so the reported missing id is the same as before.

The same change has to go into the sibling bindings: review, expert info, progress dialog and palmistry cards. The palmistry binding also imports ViewBinding from u5 and needs the androidx interface. I still need to check that every id used here, ratingBar included, exists in the core module's R, since that id is shared across two layouts. A test should inflate each layout and bind it. It should also bind a view with one child removed and assert that the exception names that id.